This telemetry sink no longer lines up with the types the rest of the telemetry code now uses. It builds its cached system-locale list and its optional-module table on in-house collection and locale wrappers. It gets the logged model name from a library-version lookup rather than from the remote model-name resolution. Its reads of the image-timing holder use field names that do not match that holder. The sink should build against the standard androidx locale and Guava collection types. It should log the resolved remote model name and read each timing value from its real field, so image events carry correct data.

Today the constructor starts two background lookups. One fills modelNameSupplier by calling LibraryVersion.getInstance().getVersion(modelName), and the other asks the native pointer for its instance id. It also checks OPTIONAL_MODULE_PACKAGES, an ImmutableMap2 with one entry, to decide whether to read a Dynamite module version; any other model name records -1. getSystemLocales caches an ImmutableCollection built with an EventBuilder from an app.locale LocaleList wrapper. Later, logImageEvent reads seven values off imageTiming and, if the supplier has not succeeded, repeats the model-name lookup on the calling thread.

Several things are wrong here. A library version is not the name the model is known by remotely, so the logged model name is probably the wrong string. Building a list of locale tags through an EventBuilder is an odd fit, and the surrounding code now works with Guava ImmutableList and ImmutableMap. The imageTiming reads use names like format, batchSize and timeout, while the holder's fields appear to be imageFormat, imageSource, sequenceId, height, width, latencyMs and rotation. I still need to confirm each of those pairings against the holder class before relying on them.

The simplest fix keeps the structure as it is and swaps the types underneath it. I'll get locales through ConfigurationCompat.getLocales on the system configuration, which returns an androidx LocaleListCompat. I'll collect the tags with ImmutableList.builder() and cache them as an ImmutableList. OPTIONAL_MODULE_PACKAGES becomes a Guava ImmutableMap holding the same single barcode entry. Both model-name paths switch to ModelConfig.getInstance().resolveRemoteName: the background task and the fallback on the calling thread. Changing only one of them would log different names depending on timing. I considered keeping the home-grown wrappers and adapting them, but that keeps two parallel collection and locale abstractions alive for no gain.

Edge cases to watch. Locale order must stay exactly the system order, and an empty system list must still produce an empty cached list, not null. Once the list is cached it is never rebuilt, so locale changes while the process runs are not picked up, the same as now. Model names that are not in the map must keep recording -1. The fallback must still resolve on the caller's thread before the hand-off to the direct executor, so the lambda captures one fixed string. The timestamp is still stored before the event is built, so a failure while building or sending still starts the throttle window. I'll keep the local variable names in logImageEvent for now. They no longer describe what they hold, such as batchSize holding sequenceId, so they are worth tidying in a follow-up.

Other places need a look as well. ModelConfig has to expose resolveRemoteName with a String argument and a String result. The imageTiming holder has to carry those fields, each with a type that matches the local variables it fills. Guava and androidx.core need to be on this module's dependencies. The neighbouring telemetry clients are also moving to ClientSettings and TelemetryFeatures, so imports across the package should be consistent once everything builds.

A test should check that getSystemLocales returns tags in system order, returns an empty list for no locales, and returns the same cached instance on the second call. It should check that a name outside the optional-module map gives a moduleVersion of -1. It should also check that the logged model name equals what resolveRemoteName returns, both when the background supplier has finished and when it has not. Finally, a logged image event should carry each timing value in the slot it is meant for, with distinct values for each field so a swapped pairing shows up.